Two bugs affect the practice (MCQ) and mock test screens. When a chapter opens, the bookmark icon on the first question is filled only if that question happens to be the chapter's first bookmark row. A bookmarked opening question can therefore look unbookmarked. Also, tapping bookmark on the second-to-last question hides Next. Each question should show its own bookmark state, and only a Next step should hide Next.

In McqActivity's setup, the opening question's icon comes from getBookmark(selectedChpNo, 0). That call returns the chapter's bookmarks, and only the first row is compared with queList.get(0). If question 3 was bookmarked before question 1, the first row belongs to question 3. The icon then shows empty even though question 1 is bookmarked, and the next tap on the icon acts on the wrong state. MockTestActivity has the same comparison for queList.get(queCount). I'll look up the opening question by its own que_no, the same way onClick already does for the question it moves to. I could instead scan the whole chapter list, but a direct lookup matches onClick. bookmarkMstList is still filled from the chapter-wide call, so any later code that uses it keeps working.

The Next workaround in onClick runs on every click before the index moves. Bookmark, prev and submit taps at size()-2 therefore hide Next too, which strands the user. Checking for v.getId()==R.id.next fixes both activities.

The tests should pin down four things. A reopened chapter shows a filled icon on question 1 despite an earlier bookmark row for another question, and tapping it removes the bookmark. Bookmarking at index 10 of 12 leaves Next visible. Next still disappears on reaching 12/12. In the mock test, the same holds after a submit dialog's neutral answer.